The fourth analysis screen no longer fits the rest of the app. The view-binding interface it implements now expects a different lookup method. The old menu model and the activity's goal-event dispatch that its finish button used are being replaced by the new drawer navigation. Until this screen follows along, it won't compile against the updated pieces, and its finish button can't send the user anywhere. Tapping finish should still always take the user to the dashboard, through the same navigation path as the other screens. All the screen's labels, scale values, pager and indicator should still bind as before.

Right now `FragmentAnalysisFourth_` overrides `findViewById(int)`, returning null when `rootView` is null and otherwise looking the id up in the root. `onViewChanged` fills fifteen fields (title, subtitle, header copy, score and score copy, the five scale labels, the recommendations text, both selector frames, the comments pager and the page indicator) by calling `hasViews.findViewById` and casting. If the layout has `R.id.finishButton`, it attaches a click listener. That listener builds a `MenuItem` of type `DASHBOARD` from `fragments.menu` and hands it to `ActivityMain.dispatchGoalEvent`.

Two things around it have moved. The `HasViews` contract now names its lookup `internalFindViewById` and makes it generic, `<T extends View> T`. `FragmentAnalysisMain_` and `FragmentLoginOnBoarding_` are being switched to that signature too. The main activity now routes screens through `navigateTo(MenuItem2, Bundle)`, using the `MenuItem2` model in `fragments.navigation`. So this class both overrides a method that is no longer part of the interface and calls into a menu type and dispatch method that the activity no longer offers.

The fix is to follow the same shape as the sibling fragments. I'll rename the override to `internalFindViewById` with the generic return, keeping the null check on `rootView`. Every lookup in `onViewChanged` should go through `internalFindViewById`. The explicit casts can stay; they are harmless with the generic return and keep each field's type obvious. I could keep a plain `findViewById` alongside as a bridge, but the interface no longer asks for it, and the other fragments aren't doing that. A second lookup path would only invite drift. For the finish action, I'll import `MenuItem2`, build `new MenuItem2(MenuItem2.MenuItemType.DASHBOARD)` and call `navigateTo(item, null)` on the activity. The screen has nothing to pass, and `showFragmentWithTitleRes` only sets arguments when they are non-null, so passing null is fine.

Some edge cases still matter. The finish button stays optional, and the listener is only wired when the lookup returns non-null. Lookups before the view exists or after it is torn down must still yield null rather than throw. The click handler reaches the activity through `fourth.getActivity()` and casts it to `ActivityMain`. Whatever guard sits before that cast should be kept as it is, not reworked here. I also need to check that `navigateTo` really handles `DASHBOARD`. The part of its switch I've read only covers `RALLENIX_ANALYSIS` explicitly, before a `default` branch. If dashboard falls through to something unintended, finishing the analysis would quietly land in the wrong place.

Other places need attention too. Any other class that still overrides `findViewById` for `HasViews`, or still imports `fragments.menu.MenuItem` or calls `dispatchGoalEvent`, has to be moved in the same way, or the build stays broken. That probably includes the other analysis steps. I should search the project for remaining uses of the old menu type and the old dispatch method rather than assume this file is the last one.

A test should check that after the view is created, each of the bound fields is non-null when the layout contains it. It should check that `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. It should also check that tapping finish leads to the dashboard screen through `navigateTo` with no arguments. A layout without a finish button should bind cleanly and attach no listener.